The reduction-goods list screen adds each fetched product to mListFriend from its background loading thread. The list is the grid adapter's data, and the UI thread reads it at the same time. That can corrupt the list or trigger adapter inconsistency crashes while a page is loading. The shared list should change only on the main thread, and paging and the pull-indicator behaviour should stay the same.

Right now the fetch thread parses each JSON item into a ProductReductionGood and calls mListFriend.add directly. It then sends an empty REFRESH_VIEW message. The handler either attaches a new friendAdapter or notifies the existing one. The UI thread can read mListFriend between the background add and that notification, so the adapter's view of the data and the actual list can disagree. That race is the problem. The fix is to collect the page into a local list inside the thread. That list starts empty before the try block, so it exists even when parsing fails. I pass it as the REFRESH_VIEW message object, and the handler adds its contents to mListFriend before creating or notifying the adapter. I prefer this to synchronizing on the list or posting a runnable per item, because one message per page is already the existing flow.

Edge cases: on a parse failure or an empty page the message still goes out with an empty list, so the pull indicator still completes. The instanceof check keeps other senders of a bare REFRESH_VIEW harmless, if any exist, which still needs a look. The currentPage handling inside the thread is not touched. Whether it has the same race, as pageAll did in the groupbuy list, is worth checking. A test should confirm that successive pages append in order and that a failed fetch adds nothing but still ends the refresh.